The terms-and-conditions insurance tab builds its view-model factory through a dependency-injection holder from another app module, so checkout depends on wiring it doesn't own. It should get its factory the same way the sibling benefit tab does. Its swipe-to-refresh handler should also use the base fragment's current progress call.

Right now `TermAndConditionTabFragment.initInjector` creates a `MultiRoleHolder(10, false)` and gives it an `ApplicationModule` built from the activity's application. It then pulls `viewModelFactoryProvider` off the built component. That ties this fragment to `di.ApplicationModule` and `app.dispatch.MultiRoleHolder`. The benefit tab is being moved to a factory that lives next to `PageInfoInsuranceViewModel` and builds the view model directly from the application, a `CoroutineContextProvider`, an `InsuranceRepository` over the insurance service, and a preference store. Both tabs share that view model, so I'll call the same factory here. A second ad-hoc factory would drift from the first. The assignment still has to happen in `initInjector`, before the lazy `viewModels` delegate first reads `viewModelFactory`.

The swipe listener calls `hideProgressDialog`. The benefit tab uses `hideProgress` against the reworked `BaseVMFragment`, so I'll switch to that. A swipe still only hides progress and starts no new request. A test should confirm that the fragment gets a `PageInfoInsuranceViewModel` and that `getTermAndCondition` runs on launch.